The procedure handles for a form's own methods (onCreate, process-exception, dispatchEvent, dispatchGenericEvent) reject the arguments those methods actually take. Their argument checks expect the form itself as the first value and then shifted types, so passing a Bundle, a Throwable, or a component with its event name and arguments fails with a wrong-type result. The handles should accept exactly what the methods accept, for every form, so the runtime can call them with ordinary arguments.

In ExitFrame's match methods, cases 2 and 14 accept value1 only when it is an EXIT. Cases 15 and 16 also require value1 to be an EXIT, then check value2 as Component and, further along, a String. The checks treat the form as a leading receiver, but a handle is called with the method's own arguments. So a real call such as onCreate(Bundle) or dispatchEvent(component, name, "Click", args) fails at the first check. Case numbers map to methods by index, and the test probably reaches them as onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent. The fix is to check each position against the declared parameter type: Bundle for case 2, Throwable for case 14. Case 15 becomes Component, String, then Object[] for value4; case 16 becomes Component, String, then Boolean for value3. The existing result codes such as -786430 stay the same, so only the types change. I am not dropping the checks, since wrong types still need to yield the same codes.

Screen1$frame has the same shifted checks with Screen1 in place of EXIT, so it gets the identical correction. Whatever produces these frames for other forms probably needs a look too. The test should fetch each handle from a form: match1 on onCreate with a new Bundle returns 0; process-exception shows the exception message in an alert dialog; dispatchEvent with an empty Object[] returns TRUE; and dispatchGenericEvent reaches a registered any$Button$Click procedure with the Boolean passed.